The geometry helper class GeoUtils has vague method names, and unProject is misleading because it returns a ray direction, not a world point. Callers should use GeometryUtil and its clearer method names so the intent of each helper is readable. That includes StreetViewCamera's fov-zoom code.

StreetViewCamera's zoom path calls GeoUtils.unProject twice with an identity model matrix. The first call uses the current projection and the second uses the projection after updateFov. It takes atan(x/z) and atan(y/z) of each result to get the angle of the ray through the screen point, then applies the angle difference to the camera. The name unProject suggests a world-space point, but here the code only uses the result as an eye-space ray direction. So the clearer name is GeometryUtil.screenRay. The rest of the project is moving the same way: getBearing becomes bearingDegrees, getDistance becomes distance, getAngle becomes yawDegrees, and BaseOverlay becomes TextureStateItem.

I'll keep the arguments identical and only swap the class and method name at both call sites. A deprecated alias in GeoUtils would let old callers keep compiling, but that leaves two names for one thing. A clean rename fits better, since every caller is being updated together. I still need to check for any other remaining GeoUtils references. A test should pin down that screenRay gives the same vector unProject did for a fixed projection and viewport, so the zoom angle delta is unchanged.